The level-selection screen for Find Couples carries redundant noise: it casts the result of getSharedPreferences to SharedPreferences, and it casts the level counter to int in the unlock comparison. Both casts should go, so the code reads clearly without changing which levels appear unlocked.

In FindCouples_Levels, levelsInfo comes from getSharedPreferences, which already returns SharedPreferences, so the explicit cast does nothing. In the unlock check, getInt("levels_findcoupless", 0) is compared against (int) accumulate, where accumulate is an Integer. Java auto-unboxes an Integer when it is compared with an int using >=, so the explicit cast is redundant as well. Removing both leaves the logic the same: a level still counts as open when the stored value is at least its number. The Integer type for accumulate stays as it is. Changing it to int would be a larger edit than this cleanup needs. The odd key spelling "levels_findcoupless" must not be touched, because other code probably reads or writes that exact key, and renaming it would lock levels on existing installs.

The same redundant cast also sits in FindCouples_menu, so it belongs in the same pass. FindCouples has similar one-use temporaries worth inlining. Nothing changes at runtime, so a quick check that levels 1 through 12 show their locked and unlocked states exactly as before, for a few stored values, is enough.